The test covering which card levels a new game picks only checks a player at level 1, where the result is levels 0 and 1. It should also cover a higher-level player and make sure a game always gets enough cards, so deal regressions at higher levels get caught.

Today ownLevelPicksTheCards loops over two completion counts, 5 and 0, for Anna with 150 stars. Bob, who plays first, is at level 0. The test asserts that the levels in cardsArrayForLikes come out as {0, 1}. That only covers the low end, where Bob's level and Anna's level are next to each other. It says nothing about a player far above Bob. It also never checks how many cards come back, so a deal that is correct by level but too small would pass.

I am turning the loop into triples of stars, completed count and expected level set, and I add a case with 1000 stars and nothing completed. The comment puts that at level 4, and it should give cards from levels 3 and 4: her own level's cards plus the questions of level 3, with no level-0 cards. For every case I also assert that the deal has at least 14 cards. That pins down that the higher-level path still yields a full game. The mapping from 1000 stars to level 4 probably needs a check against the level table.